Across the app's activities, adapters and view helpers, view visibility is set with raw integers such as 0, 4 and 8, and comments have to explain which number means what. That is hard to read and easy to get wrong. We want every visibility call to name its Android state directly, with the app behaving exactly as it does today.

In the groups callback, a successful response hides noWifiLayout with 4 and shows listView with 0. monthText gets 8 when monthlyTotle is blank or "0". Otherwise it gets 0 after being filled through the need_finished_application format string. The comment there explains that 4 is INVISIBLE, 0 is VISIBLE and 8 is GONE. That comment is the real problem: the meaning sits in prose beside the call instead of in the call. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, which hold exactly those values. Behaviour stays the same, including the difference between INVISIBLE, which keeps the no-network layout's space, and GONE, which drops monthText from the layout. I could add local constants or a helper, but the framework constants already say it, so I will import android.view.View where it is missing.

Once a call names its constant, I can drop a parenthetical like "(8 is GONE)", but the rest of each comment stays. The same substitution is needed in the department adapters, the scroll listener, the account balance callback, the empty-view helper and the animation listeners. A few files may still have leftover comments about the numbers that need trimming. Since runtime behaviour should not change, a test only needs to pin the visible, invisible and gone state of each view for success, empty-total and non-empty-total responses.